BubbleCard and the other card and page body classes use an unclear single-method interface, v2.f, whose method is named f. Callers that expect a standard three-argument Kotlin lambda cannot take them as they are. They should work as ordinary three-argument function values, so that Compose content slots receive them directly.

Today BubbleCard implements v2.f and overrides f(scope, composerArg, changedArg). Inside, it casts the scope to t.u_2, the composer to P.r_2, and reads the changed flags as a Number. The other content holders in this group follow the same pattern: SettingsCards, SetupStepScreen, PrivacyPage, SetupContent, TextButtonContent and the rest. Any code that wants a plain Kotlin three-argument lambda has to wrap them or depend on v2.f. Kotlin's Function3 already expresses this shape, so I switch the interface to Function3 and rename f to invoke. The parameters stay untyped Objects, and the casts in the body stay as they are.

This only works if every class in the group moves together. Any place that calls .f(...) on these objects, or declares a v2.f parameter, probably also needs a look and should switch to invoke and Function3. Where v2.f was imported by name, that import goes, since the class no longer refers to it. A test should check that BubbleCard is an instance of Function3 and that invoke draws the same stop or start card for a given overlayActive.